Visibility calls across the app pass bare integers to setVisibility, such as 8 and 0, instead of the named Android constants. FullAzanActivity does this when it hides the muadhin country icon, play button and seek bar for the "Silent" choice, and when it swaps the play and pause buttons. Readers must remember that 8 means gone and 0 means visible, and several files carry comments just to explain this. The calls should read as View.GONE and View.VISIBLE everywhere, with no change in behaviour.

In FullAzanActivity the "Silent" branch sets the subtitle to "Silent" and then hides muadhinCountryIcon, playBtn and seekBar with setVisibility(8). The play/pause toggle, in the branch that posts the updater with a 1000 ms delay, hides playBtn with 8, enables pauseBtn and shows it with 0. The other branch shows playBtn with 0, disables pauseBtn and hides it with 8. Nothing here is broken. The bare numbers only make the intent hard to read, which is why other files such as CategoryChecklistAdapter and ReorderListObserver need comments saying that 0 and 8 are View.VISIBLE and View.GONE.

I'll replace each literal with the constant of the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. I keep the existing Intrinsics.checkNotNullExpressionValue calls and the reuse of the hiddenView and buttonView locals. Rewriting those sections into a helper or into Kotlin-style extensions would widen the change for no gain. This file already types its locals as View, so it probably needs no new import. Files like DuaSettingActivity and PreparationCallback do need android.view.View imported, and every other touched file should be checked to confirm the import resolves. The same swap applies in MubtadiBookmarkFragment, BookmarksFragment, SettingsActivity, HadithMainCallbacks, ReflectionObserverLambda and the others. Comments that explain the numbers can be left alone or trimmed, but they are no longer needed.

The one edge case is substituting the wrong constant. INVISIBLE is 4, so any literal 4 elsewhere must become View.INVISIBLE and not GONE. A test should check that after the Silent selection the three views report View.GONE. In the playing state playBtn should be GONE and pauseBtn VISIBLE and enabled, and the reverse in the paused state, so that behaviour is exactly as before.